The music list fragments no longer build against the current playback API. The Tidal "My Music" fragment and its siblings still read and write the play state through the old accessor names. They send play and pause through a controller accessor that no longer exists. They also compare the current track through a field name that has since changed. The header play/pause button and the "is the current track in this list" check should work again through the current PlayStatus and application source API, with unchanged behaviour.

Today the fragment reads `localPlayStatus.getPlayState()` in two places. One is the refresh path that posts a `PlayStateUpdater`. The other is the toggle path, which moves STOPPED to PLAYING, PLAYING to PAUSED_PLAYBACK, and PAUSED_PLAYBACK to PLAYING. The toggle calls `WAApplication.instance.getPlayController().play()` or `.pause()`, writes the new state back with `setPlayState`, and posts the updater. The membership check compares the title, album and artist of `is.currentTrack` against each `AlbumInfo` in the list. PlayStatus now exposes `getState`/`setState` and an `albumInfo` field, and playback commands go through `getSource()`. The sibling fragments are being moved to those same names, so this file just has to follow.

I am renaming calls only and leaving the logic alone. The local state is still set right away so the header button updates before the device reports back. A state outside the three known strings is still written back unchanged and passed to the updater. I could add a helper that centralises the toggle, since the same block is repeated across several fragments. That is a separate refactor, though, and it would widen this change. The field rename keeps the existing null risk: if `albumInfo` or any of its strings is null, `equals` will throw, just as it did before.

Other callers of `getPlayState`, `getPlayController` or `currentTrack` probably exist elsewhere and still need a look. A test should check that each known state maps to the right source call and the right next state. It should also check that an unknown state passes through untouched, and that a list match needs all three fields to be equal.